When schedule plans write back to unscheduled orders (saving, locking or unlocking a plan), the check of how much an order can still absorb has to consider only the order's entry rows that belong to the plan's production line. A row tied to the line both by appointment and by calculation must be counted once, not twice. Rows on other lines must not help a plan on this line pass. Otherwise plans can over-consume orders, or a lock or unlock can succeed against quantity the line does not hold.

The write-back check sums what an order's entry rows hold for a plan's line: unscheduled quantity, scheduled-unlocked quantity and locked quantity, depending on the operation. A row can point to a line through `appointline` or through `calcline`. I suspect the matching collects rows per criterion and adds them up, so a row that matches on both is counted twice. It may also be that the filter is loose enough to let rows on other lines in. I need to check how the row filter is built before settling on the fix. The clean approach is a single pass over the entry rows. A row qualifies if either of its line references equals the plan's line, and each qualifying row is summed once. Running the two filters and merging their results would need deduplication and is easy to get wrong.

For the test, I give O3's first row on line 31 an unscheduled 4, an unlocked 6 and a `calcline` of 31. That row is then reached both ways. I raise P2's scheduleqty to 25, and the run must fail with exactly "排产计划:P2 反写待排产订单失败，待排产订单可反写数量不足。". With double counting, the same input would pass.

For lock and unlock, I add a row to O1 on line 33 holding 15 unlocked and 10 locked. Plans of line 30 must not reach these, so the existing refusals have to stay unchanged. The unlock step currently builds a fresh input with `operate`, which would drop that row. I instead reuse the same input and only switch the operation to unlock and the ids to 902. That way the line-33 row is still present when the unlock check runs.